Opening a company photo from the company page and then having the system recreate the photo viewer (rotation, or returning after the process is reclaimed) breaks the preview. The image page cannot be rebuilt, so the viewer crashes or comes back without its picture. The photo viewer should survive recreation and show the same page it showed before. The flow should also be covered by an instrumented test: a boss uploads a company image, a worker opens the company page, taps the photo, and the viewer is recreated while still showing its single page.

PreviewFragment takes the image URL as a constructor parameter. Its ValidFragment lint warning is suppressed rather than fixed. newInstance already puts the current and enter positions into an arguments Bundle, but it passes the URL straight into the constructor. When the fragment manager restores state after the activity is recreated, it creates fragments through the no-arg constructor. A fragment that has no such constructor cannot be rebuilt, and even if it could be, the URL would be lost. That is the cause of the broken viewer.

The fix follows the pattern the companion object already uses. I add a private key PREVIEW_IMAGE_URL, store the URL in the same Bundle in newInstance, and make PreviewFragment a plain no-arg class. Glide then loads requireArguments().getString(PREVIEW_IMAGE_URL) in place of the field. This also lets me drop the SuppressLint annotation and its import. I prefer this over a custom FragmentFactory because it is simpler, and it matches how the position extras already travel. A short comment in newInstance explains why the URL lives in the arguments. Any other caller that builds PreviewFragment directly with a URL would now fail to compile, so callers should probably be checked to make sure they all go through newInstance.

For the test, companyPageShowsTheCompanyAndCollectsIt is a natural place to extend. First, as BOSS, I save one company image through CompanyApiImpl.saveCompanyImage with a CompanyImageList holding a single CompanyImageItem, then switch to WORKER as before. After the collect step I wait until page.binding.photoRecyclerView has exactly one child. I tap that child, launch PhotoPageViewActivity from the intent it starts (nextStarted(page)), and pass it through the recreate helper from AppTestSupport.

The test pins down that the recreated activity holds exactly one fragment in supportFragmentManager. With the old constructor, that recreation step is where things fail. Asserting a single fragment also guards against the restored fragment being duplicated alongside a freshly built one. The image URL in the test is only a placeholder. The point is restoring the page, not the network load.